Every time a new MixPlayer is created, the shared HTTP caching proxy is rebuilt from scratch, replacing the one other players are already using. The cache should be built once and then shared by all player instances, so that creating another player does not disturb existing caching.

Right now the MixPlayer constructor assigns the static cacheServer a fresh HttpProxyCacheServer every time. It uses the same cache directory, the same 1 GiB cap and the Md5FileNameGenerator. Because the field is static, each new instance silently replaces the server that earlier instances may still rely on. The old server is never shut down, so every extra player probably also leaves behind a running proxy pointed at the same directory. The cure is to build only when cacheServer is still null and otherwise reuse what exists. I'm not making the constructor rebuild-and-shutdown, because the field is static and meant to be shared; a lazy null check fits that intent and keeps the comment accurate.

One edge case: if building throws, the catch still sets the field to null. The next constructor will then try again, which seems reasonable. The check is not synchronized. If constructors can run on several threads, that still needs a look. A test should create two players and assert they see the same cacheServer instance.